In the collected-doctors screen, when the list is filtered by a search term and the user opens a doctor and cancels the collection, the wrong doctor disappears from the list, and the filtered list is not updated. The doctor who was actually uncollected should be removed from both views.

Right now onItemClick stores temp as position - 1 before it picks the doctor. When the search box is empty, that doctor comes from mCollectList; otherwise it comes from search_patiens. So during a search, temp is an index into the filtered list. The receiver for "ACTION_CANCELCOL" then calls mCollectList.remove(temp), which removes whatever doctor sits at that index in the full list. That is usually someone else, and search_patiens keeps the uncollected entry.

I'll set temp only after the doctor is picked, using mCollectList.indexOf(doc), so it always points into the full list. In the receiver, mCollectList.remove(temp) returns the removed FamousDoc, and I pass that object to search_patiens.remove. This drops it from the filtered list if it is there and does nothing otherwise.

One edge case needs a look. indexOf depends on FamousDoc equality, so I should check whether it overrides equals, and also that search_patiens holds the same instances. If the doctor is not found, temp would be -1 and the remove would throw. I also need to check which list doctorAdapter is bound to while searching, so that notifyDataSetChanged refreshes the visible one.

A test should cancel a doctor while a filter is active, then check that exactly that doctor is gone from both lists.